When a user has no stored profile info, the initial configuration screen closes without opening anything, so the user ends up with nothing on screen after setup. Instead, the app should open the main screen in its incomplete-profile mode, so the user can finish setting up their profile.

`checkProfile` fetches `UserData.getProfileInfo(this)`. When a profile exists, it chooses what to start, and one branch opens `MainActivity` with the `isInComplete` extra set to true. When no profile is found, nothing is started. Per the method's own comment, `proceedNext` still finishes this activity afterwards, so a first-time user gets nothing. The cause is simply that the null-profile case has no branch.

The fix is an else on the outer profile check. It builds the same intent the incomplete branch already uses: `MainActivity` with `isInComplete` true. That path probably already knows how to walk the user through filling in their profile, so I would rather reuse it than add a new screen or flag. I also need to update the doc comment so it describes the new behaviour. A test should check that with no stored profile, `MainActivity` starts with `isInComplete` true and this activity still finishes.